The ad-state holder and bid-result types now expose their data differently. Bid result, readiness, grade and ad id are reached through accessor functions, and priority is a plain value. The pool code no longer compiles against them and must be brought in line without changing which ad is picked.

DualPool logs each pool's size and the bid result of every entry. It then folds over skuLists, starting from index -1 and Int.MIN_VALUE, to find the list whose first element has the highest bid priority. It uses a strict greater-than, so on a tie the earlier list wins, and empty lists are skipped. All of this reads `bidResult` as a property and calls `priority()` as a method. Under the new shape those reads have to become `getBidResult()` and `.priority`. The `getBidResult()` rewrite is needed in SkuComparator, ColourPool, MergeCachePool and AdSession, and the `.priority` rewrite in SkuComparator and MergeCachePool, and probably in other callers I still need to check.

I keep the selection logic exactly as it is rather than restructuring it. In the fold I call `getBidResult()` twice for a head element that beats the current maximum. If that accessor does real work, it may be worth holding the result in a local, though it should return the same value each time. A test should pin down the chosen index: the highest head priority wins, the earliest list wins a tie, empty lists are ignored, and all-empty input leaves the index at -1.